The settings screen is only tested on its own, built directly with its view model. Nothing checks that a user can reach it from the main screen. We want a test that starts the real main activity and taps its Settings tab. It should then see the settings content appear, built from the view model the app's component supplies. Without it, a broken route or missing binding between the main screen and settings would go unnoticed until someone opens the app by hand.

Today the settings tests build the screen themselves and wait on it with a polling `await` helper that sleeps 50 ms between tries. That covers the screen's content but not how it is reached. The real path starts in MainActivity, which gets its component from the Application. So the test has to run under `AppStartTest.ComponentApp` rather than the default application, and I set that with a per-method `@Config`.

The main screen's first load stops at the hidden certificate type. `AppStartTest` now has a shared helper, `setAsideTheHiddenCertificateType`, that points the component's Retrofits at a MockWebServer on loopback. I reuse it here rather than writing a second workaround. I also reuse `AppStartTest.nodes(activity)` to read semantics nodes straight from the activity's compose view, since this test builds the activity with Robolectric and not with a compose rule. The browser test uses the same pair, so the three stay consistent.

To tap the tab, I find the single node whose Text semantics contain "Settings" and invoke its OnClick action directly. Using `single()` pins that there is exactly one such label. Navigation and the view model's loading are asynchronous. So inside `await` I idle the main looper for 50 ms each round, then check whether any node shows `ErrorInfo.Bing.name`, which I take as a sign the settings content has rendered. Idling inside the loop matters, because otherwise the main looper probably never runs the recomposition under a paused Robolectric looper. At the end I shut the server down. The test pins that the Settings tab exists on the main screen and that choosing it leads to the settings screen with its content drawn.